In the order management tab, the order lists can get stuck on the loading spinner. This happens when no driver is logged in, which is the state logging out leaves behind. It also happens when the order list request fails or returns something that cannot be parsed, on the current-orders list and on the finished-orders list alike. In those cases the driver should see the "no data" view and no spinner. Separately, switching away from a list right after pulling it to refresh must not crash the app. The driver has no way out of an endless spinner, and a crash loses their place.

In FinishFragment, the load path reads the phone from shared preferences. It returns early if `phone==null||String.valueOf(driverid)==null`, and that return comes after the dialog is up, which leaves it spinning. `String.valueOf` never returns null, so only the phone check counts. The `onFailure` callback only logs "下载失败！". The `JSONException` catch only prints the stack trace. The comment there already says that a JSON error or `onFailure` skips the `dialog.dismiss(); judgeData();` pair. So every path except a parsed response leaves the spinner up and the empty view hidden.

The smallest fix is to give each of those exits the same ending as the success path: dismiss the dialog and call `judgeData()`. On the early return there are no rows to judge, so it dismisses and shows `tv_no_data_textId` directly. I would rather repeat the pair than restructure the callback into one finally-style exit. The success branch already has its own shape, and the comment can simply be updated to say that `onFailure` and the JSON catch now do the same. A failed pull-up needs one more thing. The fragment has already moved on to the next page, so on failure I roll `currentpage` back to `currentPage - 1` when `currentPage>1`, and the next pull-up asks for the same page again. The other list fragment probably needs the same treatment, and that still needs a look.

The second problem is timing. A pull-to-refresh finishes after a delay of about 3 s, and the test comment names that figure. If the driver switches tabs within that window, the delayed completion probably touches views or an activity that are gone. Where exactly it crashes still needs checking in the fragment code. The fix should make the late completion a no-op once the fragment is detached.

For tests in OrdersJobsTest, the first one covers the logged-out state. It sets up what logging out leaves, `loggedIn(0, "null", 1)`, opens the order tab, and waits for `ddgl_no_valueId` to be visible with no spinner. It then points `Contact.ORDER_FORM_LIST_URL` at a 404 under `HAND_URL`, opens the tab as a real driver, checks the empty view, switches to the finished list, and checks again. The URL must be restored in a finally block, because `Contact` is static and would leak into other tests.

The second test installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since crashes may arrive from other threads. It swipes down on `lv_jxz_finishId` and asserts that the list is refreshing. It clicks the finished tab, idles the main looper, sleeps past the 3 s window, and idles again. It then asserts that the collected list is empty and restores the old handler. These tests need imports for `Contact`, `List` and `CopyOnWriteArrayList`.